Several methods in BaseEstimatePackageClient and the related DTO builder put a value in a local variable only to return or throw it on the next line. Static analysis flags this as noise. It should be cleaned up so the code reads directly, with behaviour left exactly as it is.

In BaseEstimatePackageClient, mcfEObjectType2AttachTypeCode stores the result of getMappingCache().getAttachmentType in attachmentTypeCode and then returns it. The method just after it does the same with attachDocTypeCode from getAttachmentDocumentType. These temporaries add nothing: no logging, no null check, no second use. Returning the call directly gives the same result and the same MitchellException propagation. In the second method, the attachmentTypeCode local still has to stay, because it feeds the document-type lookup.

The builder class has the same pattern: commit dates, folders and attachments are held in locals before being returned, and MitchellException objects are held in locals before being thrown. I'll fold those in too so the cleanup is consistent. It's a purely mechanical refactor. Existing tests for the attachment-type mappings and the exception paths should keep passing unchanged, which confirms the return values and exception messages are unaffected.